The batch-receive order screen (menu RF_01_10) has no test for two edge cases. One is scanning an empty order number. The other is scanning an order the server returns no lines for. Both should show the right toast and go nowhere, and a test should catch any regression before operators hit it.

The existing tests in BatchReceiveJobTest cover the path where AppRkPutGetPoInfo returns lines and the screen moves on, ending at BatchReceiveContainerActivity. Nothing checks what happens when the scan in inware_order_num_et is blank, or when the server answers with an empty poInfoDtos array. I want a focused test for those two cases. I'll reuse the fake server's answer, openMenu, scan, toast and awaitRequests helpers rather than build anything new.

For the blank scan, the test should confirm the toast is the inware_order_hint string. It should also confirm no request goes out. I get that by taking a baseline count of AppRkPutGetPoInfo before scanning, then waiting for exactly one more request after the real order "PO-J08-NONE" is scanned. That proves the blank scan sent nothing. For the unknown order, the toast must be no_data and getNextStartedActivity must be null. Comparing against string resources, not literal text, keeps the test stable if the wording changes.